The night-log report that builds the overhead insights no longer fits the code around it. The change analyser, the session blocker, the era rows, the change points, the night records and the view models it fills have all been reshaped, and the report still calls them by their old names and shapes, so it no longer builds. I want it brought back in line with those types while keeping exactly the same output: the same badges, tables, recency rows, change-point details, notes and apply actions. Users should see no difference at all.

Right now the report reaches the change analyser through a shared `instance` and calls `buildRecentRows`, `buildReport` and `buildChangeComparison` with the arguments `plannedByDate` and `changePointLimit`. It treats each row as an `EraRecommendation` whose era exposes `start` and `change`. It reads `state.unreadableContent`, the night's `lightPerDarknessSec` as a property and `change.describe()` as a function. It gets the minimum sample count from `SessionAnalyzer.instance.minSamples`. It fills view models with fields like `recommendations`, `comparison`, `recent`, `olderChangeCount`, `setState`, `actionLabel`, `label`, `applyHint`, `nightLines`, `explanation` and `entries`. None of these match the reshaped types any more, and that mismatch is the whole problem. No logic here is wrong, it just points at names that have moved.

So I plan a pure rename pass. The analyser is now an object, so I drop `.instance`. Row building becomes `buildRecommendations`, and the keyword arguments become `actualMinutes` and `lastNights`. The row type is `EraRow`, and an era has `from` and `startedBy`. The state flag is `unreadable`. `lightPerDarknessSec()` is now a call and `describe` is now a property. The sample minimum comes from `Blocker.minimumSamples`. The comparison stats are `before`, `after`, `beforeWhy` and `afterWhy`, and the recency entry type is `RecencyRow`. I also considered adding adapters or keeping the old names as aliases, but that would leave two vocabularies alive for the same things. Renaming at the call sites keeps this file honest about what it uses.

The view-model renames need the most care, because some names get reused for different things. In `OverheadInsightsView`, the badge list moves to `badges`, while `recommendations` now holds the table that `recommendedMinutes` used to hold. If I mapped by name instead of by meaning, the badges and the table would get swapped. The others map one to one. `comparison` becomes `predictionError`, `recent` becomes `recency`, `olderChangeCount` becomes `olderChangePoints`, `discardCutoffSummary` becomes `discardNote` and `ledgerUnavailable` becomes `ledgerNote`. Row and badge actions become `apply` and `applyLabel`, and badge text and hints become `text` and `hint`. In `PredictionErrorView` the per-night lines go to `lines`, and `RecencyView` takes `note` and `rows`.

Two argument names need a close check. The analyser's `actualMinutes` parameter receives `plannedByDate`, and `lastNights` receives `limit`. By name, both read oddly. I need to confirm in the analyser that these are the slots that used to be `plannedByDate` and `changePointLimit`, so the data flowing in stays the same. The comment about `limit` reaching the analyser as `changePointLimit` will also read stale after the rename, so it is worth a look.

The behaviour has to stay identical. With an unreadable ledger, the table is still empty, the discard note is null, and the ledger note still carries "Recommendations need the overhead ledger, which could not be read.", while the badges are still built from rows. Only the four newest change points get a detail view, and the older count is still coerced to at least zero. A badge with no suggestion still has a null action and a null note. The apply label is still "Applied", "Apply" or null.

Tests should pin down that mapping, since a swap would compile cleanly. They should check that `badges` has one entry per row, that `recommendations` is the table (and is empty when the ledger is unreadable), and that `olderChangePoints` equals the timeline size minus four when there are more than four change points. They should also check the previous-era note wording, including the singular "1 sample" and the minimum-sample figure.